The item view holder binding in BaseRecyclerAdapter looks up the product checkbox by the Facebook SDK's checkbox id (com.facebook.R.id.checkbox) instead of the app's own resource id. This ties the adapter to an external library's resources and may bind the wrong view, or none. The checkbox binding should use the app's own checkbox id.

Today the ItemViewHolder binding calls source.findViewById with com.facebook.R.id.checkbox, and it passes the same id to Utils.castView when setting target.cbProdChk. It only works if the item layout happens to declare the Facebook resource id. Any cleanup that drops or stops exposing that SDK's R class would break the build, and probably breaks the checkbox lookup at runtime as well. The other bindings in this class already use the app's R class, for example R.id.saveInCart, so the fix is to switch the checkbox to R.id.checkbox to match.

The checkbox is optional. The null check around setting checkboxClickView and the click listener stays as it is, and unbind keeps mirroring it. I still need to check that the item layouts declare @+id/checkbox in the app namespace. A test should show that cbProdChk binds and dispatches clicks when the view exists, and stays null without crashing when it does not.